The budget screens still reference the old `repo.BudgetRepository` and `viewmodel.BaseViewModel` packages. They also call repository methods that keyed budgets by year and month instead of user and book. The total-amount dialog view model has to line up with the relocated repository and base class, so that budgets are created and deleted per user and book and the budget feature compiles again.

`BudgetEditTotalAmountDialogViewModel` currently imports `repo.BudgetRepository` and `viewmodel.BaseViewModel`. `create` calls `createTotalBudget(amount, currentYear, currentMonth)` and `delete` calls `deleteBudget`. The repository now lives at `accounting.repo.BudgetRepo`, where the methods are `createBudgetTotal` taking uid and bookId, and `delBudget`. The base class moved to `app.ui.BaseViewModel`. I'll import the repo under an alias as `BudgetRepository` so the field declaration stays unchanged, and route creation through `uid` and `bookId`. I still need to confirm that those two properties exist on the new base class.

The dialog now assigns `viewModel.inputAmount` directly instead of calling setters, so the `total` property becomes `inputAmount`. I'm renaming `create` and `update` to `createTotalAmount` and `updateBudget`, and the dialog's call sites must change with them. The sibling category dialog and the manage-fragment view models need the same import and method changes. The rule that a zero amount deletes instead of updating stays as it is. `delete` still has no `flowOn`, so the comment about the nested delete running on IO through the outer flow remains accurate. A test should check that creation passes the current user and book, and that a zero amount takes the delete path.